On the home page, the first-run guide appears again on top of itself. This happens when the window regains focus while the guide is already open, for example after a dialog closes. Users should see one guide until they finish or skip it. Stacked popups look broken.

Right now onWindowFocusChanged reads isFirstInKey from SharedPrefsHelper every time the window gains focus, and calls showGuidePage whenever the value is 0. The value only becomes 1 once finishGuide or jump runs. Any focus regain before then opens a fresh guide, even while guidePop is still on screen. Dismissing a dialog is one such regain, and probably a permission prompt is another. That leaves duplicate popups stacked on each other. Checking the flag alone cannot tell "guide already up" apart from "guide never shown".

The smallest fix is to skip showGuidePage when guidePop?.isShowing is true. The null-safe "!= true" form still shows the guide on the first run, when guidePop is null, and again if it was dismissed without the flag being set. The comment needs rewording to match. A test should open the guide, call onWindowFocusChanged(true) again, and assert that the same popup instance is still in place. After that, finishing the guide should dismiss it and store 1.